The container-return logic in M1Item for players casts the entity by hand and keeps a redundant local copy of the returned stack. I want it tidied to read more directly, with exactly the same behaviour for players, creative-style abilities and overflow drops.

Right now, once the early return on an empty itemstack is passed, the code checks whether entity is a Player. It then casts it into a separate local and copies retval into stackToAdd, which is used only twice. The abilities flag f_35937_ check comes next: m_36054_ tries to add the stack to the inventory, and m_36176_ drops it when that fails. Neither the cast nor the alias adds anything. I'll fold the check and binding into a pattern-matching instanceof, which assumes the project compiles at Java 16 or later. That probably holds already, but I should confirm it. Then I pass retval directly.

The conditions, the order of calls and the returned itemstack all stay as they are. A non-player entity still gets nothing added. A test should confirm three things: a player with f_35937_ set receives nothing, a normal player with space gets retval, and a full inventory drops it.